Several toast helpers live side by side in the codebase: ToastUtils in more than one package, ToastHelper and Toasts. Callers pick whichever one they happen to import, and the helpers differ in name and signature. The codebase should use one toast helper everywhere, so toasts behave the same and there is a single place to maintain.

ProfileHelper imports toast.ToastUtils. It calls show with a string resource in two places. The first is when the signed-in account is flagged isRecommendIllegal before opening the profile editor. The second is the same flag check before sending a message, which returns without reporting stats. Other modules reach for ui.ToastUtils, an x54.ToastUtils, toast.Toasts, toast.ToastHelper or app.toast.ToastHelper.showText. The problem is the scattered, duplicated helpers rather than any bug in these two branches.

I will consolidate on a single toast.ToastUtil object. It shows a short toast with the application context and hops to the main looper when called off it. It offers show(CharSequence?), show(CharSequence?, maxWidth) and show(@StringRes Int), and it drops null or empty text. Those overloads cover every call form the old helpers use, so each site becomes a mechanical rename. For this file that means swapping the import and the two show calls. The early returns and the flag checks stay exactly as they are. The old helpers should probably be removed once no caller remains. That needs a project-wide search, since other files change as well. A test should pin down that a flagged account gets a toast and nothing else happens in both paths.